The popup's view lookups in WebViewBindingBankCardAddActivity cast every findViewById result to TextView, even though findViewById's return type is now inferred from the target. These casts are noise and trigger redundant-cast lint warnings. Clean them up without changing behaviour.

When the photo-choice PopupWindow is built, the code takes the three entries from contentView (popwindow_take_photo, popwindow_pick_photo, popwindow_cancel) and casts each one explicitly to TextView. findViewById is generic in current Android SDKs, so the compiler already infers TextView from the field the result is assigned to. The casts therefore add nothing and only produce redundant-cast warnings.

Dropping the casts keeps the same static type and the same runtime check, because the compiler still inserts the cast at the call site. A wrong view type would fail just as it does now. I am keeping findViewById and not moving to view binding, since that would be a much larger change for what is only cleanup. This depends on the project building against API 26 or later, which the generic signature needs. That probably holds but is worth confirming. The listeners wired right after the lookups stay as they are. No new test is needed. A compile check plus opening the popup to confirm the three buttons still respond is enough.